The dialog action binding no longer matches the data binding runtime the project now builds against. That runtime's base class exposes its layout mapping, rebind request, change notification, pending check and bind step under different names, so this class fails to override and call them. It needs to build and bind again. Callers that wire up views by handing over a listener also need a setter for this binding that forwards to the model setter.

Today DialogActionBinding fills its bindings through ViewDataBinding.mapBindings with null arguments, a count of 5 and sViewsWithIds. It calls requestRebind after the one-time listener setup bit 0x2 is set, and overrides hasPendingBindings and executeBindings. When the model changes it sets bit 0x1, then calls notifyChange and requestRebind. The runtime base now offers these under names that are unclear: a static e0 on androidx.databinding.g that takes the root view, the count and the id map, plus f0, M, b0 and a0. I keep each call's meaning and only re-point it. The mapping keeps the count of 5, and the lock and flag logic stay as they are, so a change made while binding is still not lost. Adding thin wrappers that keep the old names would just hide the mismatch, so I do not.

The sibling bindings (ImageTitle, RateApp, ChoiceDialog, DownloadStatus, DialogActions) need the same re-pointing, and each gets a setListener that forwards to its own model setter. Here that setter takes a ButtonModel and calls setModel. A test should check that a fresh binding reports pending work, that running the bind clears it, and that calling setListener marks it dirty again just as setModel does.